Calling sendUDPMessage with a "message" that is not valid Base64 currently throws an uncaught exception instead of reporting an error back to the caller. Malformed input should produce the normal failure result for sendUDPMessage, so callers get a clear error rather than a crash.

In the sendUDPMessage path, the code first checks that "message" is present, returning a failure result if it is null. It then passes the string straight to Base64.decode with Base64.DEFAULT. The existing comment already admits that decode throws IllegalArgumentException on malformed input and that nothing catches it. So a bad string escapes this method, probably up through the sync API call, rather than coming back as a failure result like every other validation error here.

I want the decode itself to become an expression in a try block that returns the decoded bytes. The catch for IllegalArgumentException returns getFailureRes("sendUDPMessage", "message is not valid Base64").toString(), which matches the null-message branch. I catch only that exception type so that unrelated errors are not masked. The comment should now say the error is reported. The offset and length handling after this point does not change. A test should send an invalid Base64 string and check for the failure result with that message, and should also check that a valid string like "AAEC" still decodes and sends.